Several list screens (stock-out lines, sale lines, moves, on-hand search and picker, contact fields, applications) do not refresh a row when the same item arrives again with new figures, such as a changed quantity or value. The row keeps its stale text. The row should be redrawn whenever its item comes back with different fields, so users see current data.

The adapters probably recognise a re-added item as the row already present and leave it alone, so no change notice reaches the RecyclerView. I still need to look at how each adapter's addItems matches existing rows. The fix has to live in each adapter: when a matching row's fields differ, replace it and notify a change for that position. It should not clear and re-insert the row, because a test would then have to tell an insert apart from a redraw.

To cover many adapters without repeating setup, I'll put a generic helper in DepotTestBase. It takes an adapter, its add method as a Consumer of ArrayList, and a before and after item. It adds before in a fresh list, and only then registers an AdapterDataObserver, so the first insert isn't counted. Then it adds after and reports whether onItemRangeChanged fired. The payload form of that callback falls through to the plain one by default, so a notifyItemChanged with payload still counts. Each test builds two items that share identity and differ in one field, and expects true for every adapter, including both ContactManAdapter constructors.